The card service proxy no longer builds against the libraries and helpers around it. It calls the shared card-server dispatcher, the PellaNor span start, the client proxy manager's server business and a card-action tracking helper in forms those APIs do not offer. Its observe entry point also rejects the nullable params and proxy that its callers pass. The proxy should compile against the current APIs and keep its behaviour. Card life-cycle actions must still be recorded under the life-cycle process in card load tracking, because those load events depend on that step.

`ServiceManagerProxy` runs each of its entry points inside `withContext(DispatchersUtil.getSharedCardServerDispatcher())`. That covers observing, requesting a card action, the cache path, stopping observation and the two unobserve paths. It starts its PellaNor span with a `name =` argument. It builds `SuperChannelInfo` with `clientProxyManager?.serverBusiness`. When it records a card action on the load event, it converts the action with `action.toTrackStep()`, imported from `tracking`. None of these match what the surrounding code now offers, and the file fails to compile. `CardManagerProxy` is being updated in step. It passes `cb =` and a `JSONObject?` for params, and it uses `sharedCardServerDispatcher` as a property. So the signature of `observeWithCallbackId` has to accept what that caller actually sends.

The dispatcher change is mechanical. Every `withContext` here switches to the `sharedCardServerDispatcher` property. I change all of them, not only the ones that error first, so no call is left in the old form. For the span I pass `spanName = "4000"`. The tags and the end of the span stay as they are. For the server business I call `getServerBusiness()` on the client proxy manager. The safe call stays, so a missing client proxy manager still gives null to `SuperChannelInfo`.

For `observeWithCallbackId` I widen `params` to `JSONObject?` and `proxy` to `ServiceManagerProxy?`. The alternative is to force a non-null value at the call site. That would fail the first time a card has no params, and the caller's own signature already admits null. One consequence needs care. `params.toString()` on a null receiver yields the text "null", so the bytes sent to the card server would be those four characters and not an empty payload. I should check whether the server tolerates that. `SuperChannelInfo` now gets a nullable proxy and params, so its constructor probably has to accept both; that still needs a look.

For tracking, I do not want to rebuild the old string helper. The load event's `recordStep` takes a process code, so I map the action to that code directly. Action 2 is the card life-cycle step and maps to the life-cycle process, 600. Every other action maps to 0, which is meant to track nothing. I keep this mapping as a small standalone object rather than a private function in the proxy. Other places may need the same code, and a plain object with a `@JvmStatic` function is easy to call and to test. The scene stays 22 for "update_data" and 12 otherwise. I still need to confirm that `recordStep` really ignores process 0, rather than logging a step with code 0.

Several other pieces change with this. `CardFactory` moves to `recordStep` and `reportFailed` on the load event. `buildRequestCardAction` and the PellaNor helpers `getTagsFromCardViewInfo` and `withPellaNor` move into their own files under the packages this proxy imports. `SuperChannelManager`'s `observe` signature has to line up with the call made here. The seedling and app card views build on `ChannelCardView` with this proxy. These should be compiled together, since a single mismatch in an argument name breaks the module.

A test should pin down the mapping: a card action with action 2 gives 600, and any other value gives 0. It should also call `observeWithCallbackId` with null params and a null proxy and check that the observer is still stored and the super channel registration still happens. Beyond that, a compile of the whole module is the main check that every call site agrees on names such as `cb`.